When the admin sends a push from the push screen, the previewed app currently just pops up an alert dialog with the push's title and content. Instead, a push sent for Android should appear on this device as a real notification. Tapping it should open the push's target, as it would in the live app.

Today, once the push is sent, PushNotificationActivity calls sendInAppPush. On success it takes the first entry of the response and shows it with AppUtils.showAlertDialog. That never exercises the real notification path. AppUtils.createLocalNotifications already builds notifications from a PushNotificationResponse, posting only the Android entries, with a tap intent to SplashActivityKt carrying name, type and value. So I'll pass the response straight to it rather than write another dialog or notification builder. An iOS-only push then posts nothing here.

One catch: in preview the splash opens the entry screen rather than the target. So the tap intent also needs "preview" set to false, as the live-app button does. The screen test should check the posted notification's title and text and the tap intent's component and extras. It should launch the tap and land on HomeActivity with the push id as "value", and check that an iOS-only send posts nothing. The unit test for createLocalNotifications leaves the AppUtils screen test, since the screen test now covers it.